The analytics tracker holder exposes its entry points as initialize2 and getInstance2, odd suffixed names that don't match its own error messages ("Call initialize() before getInstance()"). Rename them to initialize and getInstance so the API reads conventionally and callers, docs and tests stay consistent.

Today TrackerManager's static methods are initialize2 and getInstance2. The exception text in getInstance2 already says "Call initialize() before getInstance()", so the messages point at names that don't exist. It is unclear why the suffix is there, and it adds nothing. The application class calls initialize2 once in onCreate after setting its own instance. It then warms the APP tracker through getInstance2, and getTracker goes through getInstance2 as well. I'll rename the two methods rather than add plain-named wrappers, because keeping both pairs would leave two ways to do the same thing. Behaviour stays the same: initialize still throws on a second call, and getInstance still throws before initialization.

Every caller has to move with the rename. That covers the application's getTracker and onCreate, along with their comment about initialize throwing on a second call. It also covers the class Javadoc and the TorchTest comment about clearing the singleton after each Robolectric test. Other callers probably exist and need a search. A test should check that a second initialize still throws and that getInstance before initialize throws IllegalStateException.